The holder of the recorded maximum canvas bitmap size is a class named `ae` with fields `a` and `b`. Those names say nothing, so every reader has to look up what they mean. The probe views, the image decoding helper and the tests should refer to that value under descriptive names: a readable class, with width and height fields.

Right now MaxTextureSizeLinearLayout.onDraw reads getMaximumBitmapWidth and getMaximumBitmapHeight from a hardware-accelerated canvas on SDK 14 and up, and stores them in ae.a and ae.b. Its comments also point readers to "ae". The meaning of ae is unclear from its name. Its doc comment explains it as the largest bitmap the canvas takes, which stays 0 until recorded. I'm renaming the class to MaxTextureSize and the fields to width and height. This matches the MaxTextureSize* views that write to it, and the field order already lines up with width and height. The behaviour stays exactly the same. Only names and comments change, and a couple of comment lines get rewrapped for length.

The rename has to reach every user: MaxTextureSizeView's onDraw, ImageUtils.decodeBitmap with its comparison and scale math, the class's own file, and PiecesTest's assertions and resets. A quick search for any other reference to ae.a or ae.b is worth doing. The existing tests already pin the behaviour (recorded 4096×2048, scaled 200×333 decode), so they only need the new names.